The confirm/cancel dialog layout carries two Cancel/Confirm pairs: Buttons for one kind of dialog and TextViews for another. Users should see exactly one pair, the one whose listeners are wired, so a tap always does something. The "Unbind WeChat?" dialog must keep its wired Button pair and never show the other.

The shared layout, dialog_comfrim_cancel, holds a Button pair (bt_comfirm/bt_cancel) inside ll_buttons, which PickerDialog users answer. It also holds a TextView pair (tv_confirm/tv_cancel) inside ll_text_buttons, which AgreementDialog's listeners take. AgreementDialog's bindView does nothing about which row is visible, so it can probably show the Button row, whose buttons it never wired, or both rows at once. I'll fix this in AgreementDialog itself. When ll_text_buttons exists, it turns that row VISIBLE and ll_buttons GONE. The null check keeps any layout without the row working. Splitting the layout in two would touch every PickerDialog user, so I'm not doing that.

The tests pin the rule from both sides. ThirdBindingsTest taps the WeChat row, checks the "Unbind WeChat?" title, and asserts that tv_confirm is not shown before it taps bt_comfirm. That guards the Button-pair dialog against the text row leaking in. AiAssistantTest makes the mirror assertion: bt_cancel is hidden before it taps tv_cancel.